The clinic repository builds its streams from an unclear type, `q_2` from package `ac`, so the code is hard to read and doesn't match the rest of the app. It should use RxJava's `Observable` directly, like the other repositories being moved over, with no change in behaviour.

Today `getAll`, `saveAll` and `replaceAll` each start a pipeline with `q_2.fromIterable(...)`, map with `clinicMapper` or `GarvavoClinic::getId`, then call `toList()`. After that, `getAll` and `replaceAll` finish with `.d()`, and `saveAll` with `.m(clinicDao::insertAll)`. The only problem is the import: readers can't tell what `q_2` is, while the inbox, session, viewholder and use-case code around it are switching to the named `io.reactivex` types. So I swap the import for `io.reactivex.Observable` and rename the three call sites. I won't rewrite the pipelines as plain loops or Java streams, even though they only map lists. Keeping their shape keeps behaviour identical and the change small.

The calls after `toList()`, `.d()` and `.m()`, keep their names. They are unclear, so I still need to check that they resolve on whatever type `toList()` returns from `Observable`. The comment in `replaceAll` says ids are gathered before the transaction, and that order stays as it is. A test should pin down three things: `getAll` returns mapped clinics in DAO order, `saveAll` passes the mapped list to `insertAll`, and `replaceAll` collects exactly the incoming ids. An empty-list case should be covered for each.